The SDK's device id and CPU helpers misbehave. Without an SD card, a cached id in the app's memory file is thrown away unless it is unusually long. If that file is missing, the method returns an empty id and stores nothing, so every later call repeats the lookup. The idle-CPU figure read from /proc/stat is taken from the wrong column. The SD-card availability check should also use the shared SD card utility.

Today `getDeviceId`, on the no-SD path, reads `getDeviceIdFromMemory()`. It only keeps that value when its length is over 130; any shorter id is replaced by a fresh `getDeviceIdSB` id. When the memory file is empty, it hands back the empty string without calling `setDeviceIdToSystemSetting`. So the caller gets no id, and the next call does the whole lookup again. The length threshold has no clear reason behind it. I drop it so that any non-empty cached id is accepted, run through the existing branch that clears the cache files, and stored in settings. The empty case joins the generate-and-store branch, so every call on this path leaves a non-empty id saved.

The idle-time reader returns `cpuInfos[4]`. The idle value in /proc/stat sits one field later, probably because splitting the "cpu" line on spaces leaves an empty token after the label. So I move it to index 5. `getTotalCpuTime` should still get a quick look for the same offset.

The SD check switches from `SDPathUtils` to `SDCardUtils` in `com.obvanix.utils`. `MBIConstant.SDCARD_DIR` has to switch too, so both agree on the path. In the utils `SystemUtils`, the SD device-id file should be written only when no id is there yet.

Tests should cover several cases under Robolectric: a prefs hit; an id read from the SD file and saved to prefs; a short cached memory id being returned and its file deleted; and an empty cache producing a stored generated id. A CPU test should check that idle falls between two /proc/stat index-5 readings.